The calendar fragment colours the highlighted wuxing character through a SpanUtils chain whose method names (OooOO0, OooO00o, OooO0o, OooO0Oo) say nothing about what they do. It should read in the library's descriptive terms, matching the calendar activity, so the code is maintainable without changing the displayed colours.

Right now the fragment takes wuxingTv and builds its text from three pieces: before, currentStr and after. The middle piece is passed R.color.red and the outer two R.color.text_primary. Every step goes through an unclear name, so you only learn that OooO00o appends and OooO0o sets the foreground colour from the comment above the call. The calendar activity has the same pattern, and other screens have the same naming problem with permission requests, snackbars and Glide. I'm switching all of them to readable names together, so the fragment should follow that pattern.

I'll map the chain to with, append, setForegroundColor and create, and keep the order and colours exactly as they are. The piece boundaries and the getColor calls through activity2 stay untouched. I still need to check that SpanUtils really exposes those names with the same semantics: each colour should apply to the piece appended just before it, and create should set the text on the view. A test should confirm that wuxingTv ends up showing the joined string with only the currentStr range in red.